Three problems in the wind logger block entity. Clearing a logger's channel does not clear the channel. It zeroes some position fields instead, so the logger keeps listening on its old channel. The linked weather-station position (the "W" coordinates) is lost whenever the world is saved and reloaded. The logger can also crash while building its logs if its temporary wind-speed buffer is not the expected size. Separately, readings just under 259° are counted in the wrong compass sector, which skews the direction histogram. I want all four fixed so loggers survive reloads and report correctly.

`ClearChannel(int x, int y, int z)` sets xPos, yPos and zPos to 0 and never touches `channel`. Its name and callers expect the channel to be reset. What it actually does is move the logger's idea of its own position, which is wrong twice over. The fix is to set `channel` to 0 and leave the position fields alone. The same mistake exists in the weather display, wind display and temperature logger entities, so I fix them all together and keep them consistent.

`saveAdditional` writes posArray, the log arrays, WindMax, channel and so on, but not xPosW, yPosW or zPosW. After a reload those fields fall back to zero, and the logger loses track of the station it reads from. I store them as plain ints under "xPosW", "yPosW" and "zPosW", and read them back in `loadAdditional` after `super.loadAdditional`. I could fold them into posArray instead, but that would change that array's layout and break existing saves. Separate keys are additive: older saves without them just read 0, which is no worse than today. The other three entities also need the save side, and the load side where they have one, and I should check the temperature logger's load too.

In `assembleArrays`, `windTemporaryLogArray.set(temporaryIterator, ...)` assumes the list already has MAX_INPUTS_TEMP slots. If the list comes back from loading with fewer than MAX_INPUTS_TEMP slots, or was never filled, that `set` throws. Before writing, I check the size and rebuild the list as MAX_INPUTS_TEMP zeros if it doesn't match. This throws away a partial buffer, but that is better than crashing. Padding or trimming the old list would only keep data of doubtful meaning.

The direction bins step roughly every 22–23 degrees (214, 236, 281, 304). The 236/256/281 split makes bin 11 narrow and bin 12 wide, so I move the shared edge to 259 in both conditions so they stay contiguous. Tests should pin down several things. A save/load round trip keeps the W coordinates, and `ClearChannel` zeroes `channel`. A wrong-sized temporary list must not throw. Winddir 258 and 259 must land in bin 11, and 260 in bin 12.